Rotating the "My Restaurants" screen, or any other rebuild of it by the system, breaks the restaurant tabs. The system cannot re-create the tab fragments, so the screen fails instead of coming back. After a rebuild, each tab should show its restaurants again and respond to taps like it did before.

Each tab fragment takes a `restaurantListener` and an `index` through its constructor, and neither has a default. This applies to AllRestaurantsFragment, ConnectedFragment, PluginRequestsFragment, PluginRequestSentFragment and FollowingFragment. When the activity is recreated, the fragment manager re-instantiates these fragments reflectively through a no-argument constructor, and none exists. I could pass the index in an arguments bundle or install a FragmentFactory. The smaller fix is to give both parameters defaults, which makes Kotlin emit a no-arg constructor. Each fragment's default index is the value it probably has as a tab: 0, 1, 2, 3 and 4. A rebuilt fragment has no listener, so where the adapter is built in onViewCreated and again in onResume, I fall back to `activity as RestaurantListener`.

That cast only works if the host activity implements RestaurantListener. I still need to check that RifMyRestaurantActivity does, or make it do so. The tab setup that passes these arguments probably needs a look too. The existing test should keep its activity controller, call `recreate()`, point `act` at the new instance, and wait until the pooled restaurant's row appears again.